The dashboard's session-fetch helper no longer builds against the rest of the app. It refers to a logger, a service-state type, a status setter and a URL-format field that don't match what the dashboard view model and main activity now provide. It should compile again and behave exactly as before, including the fallback to the "auto" region when a specific region fails with a 500.

`fetchSession` is an extension on `DashboardViewModel`. It calls `setConnectionStatus(ConnectionStatus.ProfileFetching)` when `forceZero` is set. On a 500 for a non-auto region it retries with `String.format(regionTokenFormat, "auto")`. When `MainActivity.instance.serviceStatus.value` equals `ServiceStatus.Started`, it logs through `AppLog.log` before calling `serviceReload`. The view model now exposes its template as the internal `profileUrlTemplate` ("android.1.12.%s.json"), and `regionTokenFormat` has no counterpart. Service state elsewhere is `vpn.VpnState`, and crash logging lives in `app.core2.CrashLogManager`. So these references no longer resolve, and the status setter is probably named `setStatus` on the view model now; I still need to confirm that.

I'll import `CrashLogManager as AppLog` and `VpnState as ServiceStatus` instead of renaming every use, so the body keeps its wording and the change stays small. I'll switch the log call to `logInfo` and use `profileUrlTemplate` for the fallback URL. I still need to check that `VpnState` has a `Started` entry and that `serviceStatus` on `MainActivity` is typed with it; otherwise the equality check does not compile. A test should pin down three things: a 500 on a named region retries with the "auto" URL built from the template, a 500 on "auto" itself does not retry, and `forceZero` sets `ProfileFetching`.